The player snapshot data class refers to Prism player types under the unclear names `z0_2` and `f2_2.d_2`. Those names do not match the player library's public API, so the class is hard to read and may not compile. It should use the library's real latency-mode and player-state types.

Today `CalreDexPlayerSnapshot` imports `z0_2` and `f2_2` from `com.naver.prismplayer.player`. It types `liveLatencyMode` as `z0_2` and `playerState` as the nested `f2_2.d_2`. These names say nothing about what the fields hold, and code that builds or reads a snapshot has to match these odd types. The fix is to point the two fields at the library's named types: `LiveLatencyMode`, and the nested `PrismPlayerApi.PlayerState`. The other fields (`resolution`, `liveTimeMachinePosition`, `useSubtitle`) and the KDoc stay as they are.

The same kind of rename is happening in another file, where `androidx.annotation.i_2` becomes `Keep` on `ProductModuleCallback`. So I treat this as one consistent cleanup, not a local alias or a typealias here. Callers that create or read snapshots probably still use the old type names and need a look. A simple check is that the module compiles and that saving and restoring a snapshot keeps its latency mode and player state.